The date shortcuts in AmountFormatter (completed, day of month, day of week, short date, prediction and created) build their text through a separate set of format helpers. Every other string key goes through its own per-key composable. This leaves two paths for the same date strings, and they can drift apart. The shortcuts should produce their text from the per-key functions, so that each date key has one source of truth. Their public signatures, including the optional modifiers parameter, must stay the same for existing callers.

Today each date shortcut in AmountFormatter forwards both the LocalDate and the optional modifiers lambda to a format helper: formatCompletedDate, formatDayOfMonth, formatDayOfWeek, formatShortDate, formatPredictionDate and formatCreatedDate. The per-key composables exist alongside those helpers. One of them, transactionDateCompleted, is still private, so the shortcuts cannot reach it. Related files are being moved onto the per-key functions too: DisclosureComponents calls the disclosure functions directly, and DisclosureStrings.yearDisclosure calls transactionCalendarYearText with a typed modifiers lambda.

I plan to point each shortcut at its per-key function: transactionDateCompletedText, transactionDayOfMonthText, transactionDayOfWeekText, shortDateText, transactionDatePredictionRow and transactionDateCreated. I keep the wrapper signatures as they are, so callers do not change. Several targets share a name with the member that calls them. Inside the object, a one-argument call can resolve back to the member itself, because modifiers has a default. I have to confirm that each call reaches the intended top-level or extension function and does not recurse. A fully qualified name may be needed for that. The new calls also no longer pass modifiers along. I need to check whether each target accepts a modifiers or builder argument, and pass it through wherever it can, so the parameter does not silently stop working.

Other things to check: transactionDateCompleted has to become non-private. The odd target names transactionDatePredictionRow and transactionDateCreated need checking to confirm they are the right functions. The old format helpers may become unused. Tests should render each shortcut and check that the text matches the per-key function's output for a fixed date. They should also check that a supplied modifier still changes the output, and that no call recurses.